The payment screen cannot request the available payment methods or a payment authorization through the payment view model. Callers need a way to start each request with a body and the connect helper, with loading shown while a valid delivery token is obtained first.

Right now PaymentViewModel only exposes state, such as authResult backed by mutableAuthResult, and a loading flag. It has nothing that starts a request, so the payment fragment probably has nowhere to call. I add two entry points, getPaymentMethods and getPaymentAuth. Each takes a GeneralBody and a JalsadexConnectHelper, sets loading to true, and passes a callback to helper.getDeliveryToken. The callbacks are PaymentMethodsCallback and PaymentAuthCallback, and each receives the body and the view model. I follow the same pattern I'm using in PlaceDetailViewModel's getPlaceInfo and addToFavorite, so that token handling stays in the helper and the actual request stays in the callbacks, not inline in the view model.

I still need to check that both callback classes exist with a (body, viewModel) constructor. I also need to check that they reset loading and post into mutableAuthResult, or into the methods LiveData, including when the token call fails. A test should pin down that loading becomes true at once and that getDeliveryToken gets the right callback type carrying the given body.